In InterstitialAdManager, the private helper that opens the next screen after an interstitial ad has the garbled name showInternextAction, so its purpose is hard to see. It should get a clear name that says it starts the next screen. Behaviour must not change, because this is part of a wider readability cleanup.

In InterstitialAdManager, the full-screen content callbacks (on dismiss and on failure to show) clear interstitialAd, call loadInterstitial(context), and then call showInternextAction(context, intent). That private method only calls context.startActivity(intent) when intent is not null. The name reads like a typo of "show inter next action" and gives no hint that it launches an activity, which makes the ad flow harder to follow. I'm renaming it to startNextScreen because it says what the method does. The null guard stays, so a null intent still does nothing.

The method is private, so only its callers in this class need updating. There are at least the two callback sites, and I still need to search the class for any other call. Nothing outside the class can reference it. There is no logic to test. The build compiling is the check, and existing behaviour should be unchanged: after dismissal or a failed show, the given intent still starts.